Coroutine code in ScrollMetrics, and in other classes, uses unclear short names for the Kotlin Unit value and the coroutine-suspended marker. This makes the suspend/return logic hard to read and check. It should use the standard Kotlin names, and behaviour must stay exactly as it is.

In ScrollMetrics, the suspend path builds an a0.m0_2 block and passes it to owner.a with r.c0_2.Default. It then compares the result against a suspension marker. Any result other than that marker is replaced with unit. Both values are reached through unclear names: u7.z_2.a stands for the Unit value, and z7.a_2.COROUTINE_SUSPENDED stands for the marker. I'll refer to them as Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED and add the two imports. The identity comparison `!=` stays as it is, because COROUTINE_SUSPENDED is a singleton and reference equality is what the check depends on.

The same names show up across many classes, such as CatalogCollector and several Function3/Function2 lambdas. Those need the same rename so they stay consistent, including the comments that mention the old names. A test should check that a suspending call still returns the marker unchanged, and that a call that completes returns Unit.